The contact list click handlers wrap `adapterView.getAdapter()` in explicit `Adapter` casts that do nothing. The result is cluttered, hard-to-read conditions and compiler/IDE warnings about redundant casts and an import that exists only for them. The code should read cleanly with identical behaviour.

In `GroupContactList`'s `onItemClick`, the code casts `adapterView.getAdapter()` to `Adapter` three times. It does this twice to check whether the item at `position` is a `NextBunch` or a `HeaderItem`, and once more before casting the item to `Contact`. Since `AdapterView<T>` bounds `T` by `Adapter`, `getAdapter()` on an `AdapterView<?>` already yields something with `getItem`. The `Adapter` cast is therefore redundant, and the `android.widget.Adapter` import exists only to support it. I drop both.

The `(Contact)` cast stays, because `getItem` on a wildcard adapter returns `Object`. Header and loading rows still return early, and contact rows still reach the menu logic. `SearchContactList` has the same pattern and gets the same cleanup, so that file's `Adapter` import goes too. A quick check should pin the behaviour. Tapping a header or loading row does nothing, and tapping a contact row still opens its menu with the right display name.